The filter engines keep their single filter set in a field named `filterSets`, plural, even though it holds exactly one `FilterSet`. The name suggests a collection and misleads anyone reading or changing the lookup, update and serialization code. The error messages for serializing and deserializing repeat the plural name, so the log lines describe something that does not exist. The field and the messages should name one filter set, in both the ad block engine and the miner block engine, so that the code and the logs match what is actually stored. Behaviour must not change.

Right now `AdBlockFilterEngine` holds one `FilterSet` in a private field called `filterSets`. The constructor assigns it a `new FilterSet()`. Every public method delegates to it under the `ReadWriteLock`: `hasFilterLists`, `getFilterListNames`, the add and remove paths, `isDocumentWhitelisted`, `isElemHideWhitelisted`, `getCosmeticSelectors`, `getExceptionSelectors` and `shouldBlock`. Serialization writes it to a stream under the read lock. Deserialization parses a fresh set into a local `tmpFilterSets` before taking the write lock, then swaps the reference. `MinerBlockFilterEngine` uses the same plural name for its own single set.

The plural is simply wrong. The type is one `FilterSet`, and the field's Javadoc already calls it a "Filter set pointer". A reader sees `filterSets.addFilterList(list)` and may expect a loop over several sets, or wonder which set a lookup hits. The problem also reaches the logs: "Can't serialize filterSets" and "Can't deserialize filterSets, using old data" name a field that is really singular. Anyone searching the logs or reading a crash report gets the wrong impression.

The fix is a plain rename to `filterSet` in both engines. The deserialize local becomes `tmpFilterSet`, the Javadoc on `deserialize` becomes "Deserialize filterSet from byte array", and the two error strings get the same singular wording. I could leave the field alone and only add a comment saying it holds a single set. That keeps the misleading name at every call site, so the comment is the weaker choice. I could also rename to something more descriptive, such as `currentFilterSet`, but `filterSet` matches the type and the existing doc comment, and keeps the change small. This is also not the place to restructure the locking or merge the two engines. Both are outside the goal, and the change should stay behaviour-neutral.

Nothing behaves differently. The field is private, so callers outside each class cannot refer to it. The lock acquisition order, the early `return` inside `removeFilterList`'s try block, the parse-then-swap ordering in `deserialize`, and the empty array returned on serialization failure all stay exactly as they are. The only visible differences are the two error message texts. I still need to check whether anything matches on those strings, such as a test asserting on log output or a log filter. That looks unlikely, but a quick search for the old wording settles it.

Besides `MinerBlockFilterEngine`, whose field, constructor, `hasFilterLists`, add path and `shouldBlock` all reference the plural name, I should grep the project for any other `filterSets` identifier. Any remaining occurrence probably belongs to this same pattern and should be renamed too. Reflection or serialization by field name would be the one real risk, but the engines write the set through `FilterSet.write` and read it back with `FilterSet.read`. The field name never reaches the byte stream, so previously stored blobs still deserialize.

A test should pin down that behaviour is unchanged. After adding a list, `hasFilterLists` is true and `getFilterListNames` contains its name. `shouldBlock` gives the same answer before and after a serialize/deserialize round trip. Deserializing an empty byte array keeps the previously loaded set. If existing tests cover these paths, they should pass without edits. The compiler catches any missed reference, since the old field name no longer exists.